The image-data class is overloaded. It holds decoded PDF image state, and it also holds the encoded-bytes-plus-decoded-image pair that metafiles collect as links. Metafile link collection should use a type dedicated to that purpose, so the two roles stop sharing one class and its constructors.

Right now Metafile's link gathering builds an ArrayList of ImageData while it walks the records. It picks up images from ImageCommand2 records and palettes from RecordCreatePalette through collectLink. It then copies that list into the inherited links array. ImageData also carries unrelated fields such as decodeTransform and an encoder path, and the link pair of data bytes and RenderedImage is bolted onto the same class. I am moving that pair into its own class, ImageData3, with writeTo, getData and toBufferedImage. That is cleaner than keeping a second constructor overload on ImageData, and it means callers can no longer mix the two kinds of object.

The change has to go through several places. EncodingContext's links field, getLinks, and collectLink's parameter and construction all take the new type. Metafile's local list and its array allocation follow along. ImageData loses those members and their imports. Anything that calls getLinks probably needs a look too. For a test, I would parse a metafile that has bitmap records and check that getLinks returns one entry per collected image. Each entry's getData should equal the source bytes, and the array should be a clone of the stored one.